If the template library opens before the first template sync has finished, the category arrays are still null, so opening or switching categories fails instead of showing an empty list. The screen should come up empty and then fill in with the templates once the sync ends.

Right now `TemplateService.templates` is declared as `new Templates[6]`, so every slot is null until `startSync` stores a result in it. Any screen that reads `templates[i].templates` before that point dereferences null. The fix I prefer is to seed each slot with an empty `Templates` object. The sync already replaces whole entries, so nothing about it changes. The alternative is adding null checks wherever the array is read, but that means many scattered guards, and some of them would probably be missed. I will update the doc comment so it says each category stays empty until the first sync.

The test teardown currently calls `Arrays.fill(templates, null)`, which would bring back exactly the state I am getting rid of, so it needs to reset each slot to a fresh `Templates` instead. The test should open the library before starting the service and expect zero children in the list. After the service runs and the looper idles, it should expect the synced templates to be shown.